The credit income screen, and the other paged list screens like it, drive the pull-to-refresh layout through calls with unclear one- and two-letter names such as r(), A(), j(), f0(), y(), R() and the static ClassicsFooter.H. Nobody can tell what these do without digging, and they are probably not part of the refresh library's public API. I want these screens to use the library's ordinary named calls for ending a refresh, ending a load-more, enabling load-more, marking no more data, registering listeners and setting the footer's "no more data" text. Paging behaviour should stay exactly as it is.

CreditIncomeFragment wires its SmartRefreshLayout through cryptic members. In onRefresh it calls r() with a comment saying this ends the pull-down refresh, then resets pageIndex to initialPage, clears records and requests again. onLoadMore calls A(), commented as load finished, then requests the next page. In handleCreditResponse, an empty reply with nothing shown sets the empty-state flag, hides classicsFooter and calls j(false), commented as disabling pull-up. An empty reply with records already shown calls f0(). A non-empty reply pushes records into the adapter, bumps pageIndex, shows the footer and calls j(true). getLayoutId writes the no_more_data_bottom string into ClassicsFooter.H, and the listeners are registered with y and R.

The comments and call sites tell me what each member is meant to be. r() is finishRefresh, A() is finishLoadMore, j(boolean) is setEnableLoadMore, and f0() is finishLoadMoreWithNoMoreData, since it is the "have records, got nothing" branch. y and R are setOnRefreshListener and setOnLoadMoreListener, and ClassicsFooter.H is the static REFRESH_FOOTER_NOTHING text. I map each call one to one to its named equivalent. I do not rework the paging flow, because the task is to keep behaviour identical, and a one-for-one rename keeps the change easy to review.

The same cryptic calls appear in CreditExpendFragment, MessageNoticeFragment and EmployeeVoucherFragment, so I rename them there too. In MessageNoticeFragment the callback parameter type is the unclear f_2, imported from com.scwang.smart.refresh.layout.a. It becomes RefreshLayout from the api package, matching what the credit fragments already take. After the rename, the remaining screens still need a search for any other single-letter refresh calls or old imports.

Ordering matters in a couple of places and must be kept. The footer text is still assigned before the layout id is returned, because getLayoutId runs before inflation. In the credit fragments, listeners are still registered after the first request. A test should pin down three cases. An empty first page disables load-more and hides the footer. An empty later page switches to the no-more-data state and keeps the rows. A non-empty page enables load-more and advances pageIndex.